The messages screen cannot be opened today because the dependency graph has no way to build its view model, so it fails when the screen requests it. Separately, screens that show progress have no device-appropriate progress styling to inject. Both need to resolve from the shared feature module so the messages feature works end to end.

The feature module already registers the other screens' view models and a few shared singletons: ImageLoader backed by DefaultImageLoader, and DurationFormatter backed by DefaultDurationFormatter with androidContext(). MessagesViewModel in app.mapping2 has no registration, so resolving it probably throws at runtime. I'll add a plain viewModel entry. It takes two injected dependencies via get() plus AppHolder.component.messagesApi, which is the same way DraftEditorViewModel gets the messages API. I'm not introducing a separate factory definition like the ones some neighbours use, because the constructor is simple enough to inline. The two get() calls still need checking to confirm each resolves to a binding. One of them is probably ProgressView, so I'll bind that interface as a single to DeviceProgressStyler(androidContext()), next to the other shared singletons.

A good test is a module check, such as Koin's verify/checkModules. It should confirm that MessagesViewModel and ProgressView both resolve, and that the two get() parameters aren't ambiguous or missing.